Medicine image downloads and report PDF writing both handle failure poorly. The download stream is never closed. A failed image save can leave a partial or empty file on disk, and that file is then treated as a valid cached image. When the report file cannot be written, a URI is still handed back as if it were fine. Failures should leave no broken files behind, and the report flow should see the failure so the user can be told.

In the image download path, the stream from FirebasePerfUrlConnection.getContent is passed to Drawable.createFromStream and never closed. That leaks a connection on every download. To fix it I wrap the decode in try/finally and close the stream either way. Saving has a related problem. img.createNewFile runs first, then the PNG is compressed into a FileOutputStream. Any exception is logged, and the stream and the file are both left behind. Because the method checks img.exists() before downloading, a half-written or empty file counts as cached and is never fetched again. Bitmap.compress also signals failure by returning false, and today that result is ignored. So I treat a false return as an IOException. In the catch block I close fos if it was opened, ignoring any error from the close, and then delete img, so the next call downloads again.

For the PDF helper, both catch blocks only log and then fall through. The caller then gets a URI to a file that is missing or incomplete. I return null from those catches instead. The finally block that closes fos still runs. ReportHelper has to handle the null. I make it raise an error there, which probably reaches its existing handler that tells the user; that still needs a check. Tests should confirm that a failed compression leaves no image file, and that a failed write makes getPdfUri return null.